The food log map collectors name the collector they forward values to with an unclear backtick-quoted name, `$this_unsafeFlow`. That makes them hard to read and maintain. The field should get a plain, descriptive name, the same one in each collector, and behaviour must not change.

In FoodLogViewModelSpecialMap6Collector, the private constructor property `$this_unsafeFlow` is the downstream FlowCollector. Its only use is the final emit call, after the incoming value is cast to a Resource of DailyMealAvailabilityItem lists and mapped with `resource.map { items -> items }`. The name is unclear and needs backtick quoting. The sibling collectors (Map3, Map4, Map5, Map7) use the same name, so I rename it to `downstream` in all of them for consistency. I could instead fold these classes into inline `map` operators on the flows. That is a larger structural change, and it would touch the casting behaviour the sibling comments describe, so I keep this to a rename.

The property is private, so only the constructor parameter name is visible outside the class. Any call site that passes it as a named argument would break, so I still need to check where these collectors are built. Emission logic stays the same. A test should check that a Resource going through Map6 comes out with the same loading, success or error state and the same data.